When the app changes a lamp's brightness, switches it to cool white, sets half level or picks a colour mode, the advertised frame should carry those values in the bytes after the key. Brightness, colour temperature and level go in bytes 3 to 5, each scaled 0 to 255. A colour mode should put its red, green and blue there instead. The frame must keep the same key byte. Otherwise the lamp cannot tell these commands apart, and the sliders and mode buttons do nothing useful.

LightController builds each lamp frame around a key byte. I need the level and colour commands to fill the bytes that follow it. For setBrightness, byte 3 is the percentage scaled to 0–255. Bytes 4 and 5 (colour temperature and level) stay at full, 0xFF. setCoolWhite puts 0 in byte 4 and leaves byte 5 at full. setLevelHalf puts 127 in byte 5 and leaves byte 4 at full. setMode sends a colour: byte 0 is a different command value (34 for mode 4), byte 1 is the same as in the brightness frame, and bytes 3 to 5 are the channel values, so mode 4 (red and blue) becomes 0xFF, 0, 0xFF. I have to keep the existing send throttle in mind. The brightness arc sends at most every 250 ms, so two brightness calls close together would collapse into one frame unless I wait.

The test I'm adding pins these frames byte by byte. It reads the last advertised frame after each call and sleeps 300 ms between the two brightness calls so the second one is sent. A setting of 40 must give 0.4×255. A setting of 69 must give 0.6×255, which probably means brightness snaps to coarser steps before scaling; I should check that the rounding in the controller matches this. I compare slices with Arrays.copyOfRange so the key and header bytes don't make the test brittle. I check byte 1 separately to show the colour frame keeps the same key byte.